The home screen's banner and ad-image code calls the banner widget and the image library through one-letter method names such as a, b and k. Nobody can tell what these calls do. I want them written as readable, named calls, with the behaviour left exactly as it is, so the screen can be maintained safely.

After the banner gets its pictures, the fragment calls banner.a(false) when there are fewer than 2 pictures and banner.a(true) otherwise. Judging by context, that is the loop switch. If the banner is turning and there are fewer than 2 pictures, it calls banner.b(), which is probably the stop. If it is not turning, it starts turning every 3000 ms, so rebinding does not restart the timer. The ad image gets its controller from c.a().a(uri).a(true).k(). Read in context, that means a Fresco controller builder with the URI set and animations set to autoplay. I'll map these to setCanLoop, stopTurning and Fresco.newDraweeControllerBuilder().setUri().setAutoPlayAnimations(true).build(). I'm renaming only, so the fewer-than-2 check, the getCanTurn guards, the 3000 ms interval and the ignored exception around Uri.parse all stay as they are.

The cart animation helpers and the account screen's cache code need the same treatment for Fresco's file cache and image pipeline. They must move together so no single-letter Fresco references remain. Tests should pin three things. A single picture does not loop and stops an active turn. Two or more pictures loop, and turning starts only once across rebinds. An animated ad image still autoplays.